The Cast dialog and the subtitle track list wire their callbacks through classes whose names say nothing about what they do. The volume slider's change handler is an AudioDelayProcessor, and each track button's click is an ActionRunner. Someone reading the overlay code can't tell what these objects do without opening them. The doc comment on the Cast & Crew row also points at one of these misleading names. I'd like the overlay UI to use callback types named for what they actually do, so the composables read plainly. Slider and button behaviour should stay the same.

Right now OverlayContent passes an AudioDelayProcessor(onVolumeChange, volumeState, 26) to the volume Slider. That slider only appears when playerState.castVolume is non-null, and it displays and edits volumeState. TrackListContent gives each text track's OutlinedButton an ActionRunner(onCommand, track, 13) as its onClick. Neither name matches the job. One is a volume-change callback and the other is a click that passes a chosen track's index onward. The castCrewRow doc comment compounds this by calling the row "app.core.AudioDelayProcessor kind 25", which ties an unrelated composable to the audio-delay name.

I'm not changing the behaviour. I'm swapping these call sites to purpose-named types in app.core. CastVolumeChange is a Function1<Float, Unit> that sets the MutableState first and then calls onVolumeChange. That order matters, because the callback should see the new value already in volumeState. TrackOptionClick is a Function0<Unit> that invokes onSelect with the option's TrackOption.index. I'm keeping the same constructor shapes and the kind integers 26 and 13, so the call sites only change names and the argument order stays put. Inlining lambdas in the composables would also work. I'm choosing named classes so the kind numbers and the state-before-callback ordering stay documented in one place. The imports swap accordingly, and the castCrewRow comment drops the stale reference. A companion rename gives the Cast & Crew card click the name CastPersonClick. Anything else still constructing AudioDelayProcessor or ActionRunner for these purposes needs a look.

A test should check three things. Dragging the slider updates volumeState before onVolumeChange receives the same float. Clicking a track button hands exactly that track's index to onCommand, not the list position. The slider stays hidden when castVolume is null.